When an upload in `getOssUrl` fails, for example because the server refuses the connection or the file can't be read, the method returns null. On that path the file stream, the request stream and the HTTP connection are left open. Repeated failed uploads can therefore leak file handles and sockets. Every resource should be released whether the upload succeeds or fails.

Right now `getOssUrl` declares `conn`, `out` and `in` inside the try block. It copies the file into the connection's output stream in 8192-byte chunks and closes `in` on the success path. Any exception jumps straight to the catch, which returns null. If `getOutputStream`, the `FileInputStream` constructor, a read or a write throws, nothing gets closed or disconnected. The cleanup lines come only after the copy loop, so they are skipped.

I'll move the three declarations above the try, initialised to null, and add a finally block that closes `in` and `out` if they are non-null and calls `disconnect()` on `conn`. Each close gets its own try/catch, so one failing close cannot stop the others or replace the return value. The existing `in.close()` in the body can stay, because closing a stream twice is harmless. A test should make the upload fail partway, for instance with a missing file or a refused connection, and check that null comes back with no open handles left. The success path should still return the URL.